Tapping a trackable order on the home screen reports through the adapter's vertical-tile callback and only passes a position, so hosts can't tell an order tap from a vertical tap and never learn which order was tapped. Order taps should get their own adapter callback that carries the tapped order. The shared per-tap analytics event should have a name that doesn't tie it to verticals.

Today `TrackableOrderClickListener.onTrackableOrderClick` calls `adapter.onVerticalClick` with the caller-supplied position. That callback belongs to the verticals mosaic, and across the listeners the component callbacks are cross-wired in the same way. I want the order callback to take the `TrackableOrder` itself, not an index the host would have to resolve. The alternative is to keep the position and look the order up, but that breaks when rows move. Each sibling listener is being moved to its own model-carrying callback at the same time. The analytics call keeps its arguments (pos, item, a single-bundle list) and only moves from `onVerticalsEvent` to the generically named `onItemClicked`.

The ordering has to stay as it is. The order callback fires first and unconditionally, even when `bindingAdapterPosition` is `NO_POSITION`. After that come the cast to `LegoContentItem.TrackableOrders`, then the `visibleIndex == -1` early return, then the bundle build. The adapter's property declarations and every host that assigns these callbacks probably need updating too. Tests should check three things: an unbound holder still delivers the tapped order; a bound tap sends one bundle through the analytics callback; and `visibleIndex` of -1 sends no analytics.